The V2.05 converter backs up the option file by renaming it to a .bak name before writing the new 2.06 binary. That backup name is wrong when a directory in the path contains a dot. If the rename fails, the conversion carries on and overwrites the original anyway. The backup name should come from the file name itself, and a failed backup should stop the conversion instead of risking the user's only copy of the options.

Right now optionbackup is optionFile.getPath() cut at indexOf("."), which is the first dot anywhere in the path. A path like some.dir/options.opt gets cut inside the directory name, so the .bak ends up in a different folder, or at a name that can't be renamed to. The result of renameTo is also thrown away. When the rename fails, the code goes on to write the new binary at optionFile's path, which still names the original file, and the old contents are lost with no backup.

I'll start the indexOf search just after lastIndexOf(File.separatorChar), so the cut happens at the first dot of the file name itself. A multi-dot name like a.b.opt still cuts at its first dot, which matches the current behaviour for plain names. If the file name has no dot at all, indexOf returns -1 and substring throws, as it does today only when the whole path has no dot. I'll check renameTo and throw ConversionException, since that fits the surrounding try block.

A test should use a parent directory with a dot in its name and check that the .bak lands beside the original. It should also force a rename failure and check that the conversion stops and the original file is left untouched.